FlagFragment picks its onboarding icon and title from raw integer resource IDs. Nobody can tell which image or string each flag shows, and the numbers can silently point at the wrong resource after any resource change. Each flag should name its drawable and title string.

Today, when selectedFlag is 0, 1 or 2, FlagFragment calls setImageResource and getString with bare integers. Any other value, including -1, leaves both views untouched. Those integers are generated IDs. They only hold for one particular build of the resource table, so adding or removing a resource can shift them, and the fragment would then show some unrelated drawable or string. Nobody reading the code can tell that flag 0 means the first onboarding page. I'll replace them with references through the app's R class (R.drawable.onboarding_page_one with R.string.onboarding_page_one_title, and the matching two and three pairs), which means importing com.zenmerel.charging.animation.app.R. Other classes, such as DeleteDownloadListener, ImagesAdapter, ToneAdapter and SwitchingProvider, get the same treatment, so the codebase stops depending on literal IDs.

The branch structure stays as it is, including the fall-through for unknown flags. The resource names must actually exist in res, or the build fails. That compile check is the point. I still need to confirm that each new name maps to the same asset the old number resolved to. A test should pin down that flags 0, 1 and 2 set the expected drawable and title, and that an out-of-range flag changes neither view.